Callers across the app need a few device and process facts, but today the device class is only a plain holder filled through setters. The facts are: whether the app's own package is in the foreground, the app's package name, whether an activity of a given class is at the base or top of a running task, the SIM operator code, and the Android id. Screens such as the system utilities need these in one shared place rather than each querying Android services on its own. The results must be predictable when there is no SIM or no Android id.

Right now DeviceInfo only stores values through getters and setters such as setDeviceToken. It cannot answer questions about the running device. The app-side SystemUtils wants to check whether an activity is running, and other library code wants carrier and id values. I'd rather put these queries in the library's device class as static helpers that take a Context than scatter ActivityManager and TelephonyManager calls through the app. SystemUtils can then delegate to them.

For the foreground check I walk getRunningAppProcesses and return true only when a process's name equals the package and its importance is IMPORTANCE_FOREGROUND. That list can be null, so I return false in that case. isActivityRunning scans up to 100 tasks from getRunningTasks and matches either the base or the top activity's class name. Either of those can be null, so I guard both. This is broader than SystemUtils's existing method, which matches only the base activity. I keep that existing method unchanged and add the wider check next to it. getCarrierCode returns null when there is no TelephonyManager or the operator string is empty, so callers get a single "no SIM" value. The Android id helper returns "" instead of null. I name it getDeviceId2 because I'm unsure whether some other getDeviceId already exists or is expected somewhere; that still needs a look.

Tests should cover these cases. The process list is null. A matching process is present but not at foreground importance. Only the top activity matches. Both activities are null. An empty SIM operator maps to null. A null ANDROID_ID maps to "". getRunningTasks is limited on newer Android versions, and the manifest may need a permission for it. Both points still need checking.